The winnings crack screen no longer builds against the shared libraries it uses. The auto-sizing text helper it imports has been replaced by a different widget with a different API. The vibration helper it calls on each tap has moved to another package. The screen should compile again with the same behaviour it has today. That means the "TOO STRONG!" header still shrinks to fit within a 240 dp width, down to a smallest size of 8, keeping its bold italic header style. Each tap on the crack animation should still give a short haptic pulse.

At present WinningsCrackScreen shows the "too strong" message through AutoSizeText from com.jaldavex.compose.text. It passes a plain string, a float minFontSize of 8f and a maxWidth of 240.dp. Each counted tap increments tapCount and calls VibratorHelper.vibrate(context, tapVibrationEffect()) from the vibration package. Neither of those call sites resolves any more. Other parts of the feature are also being moved onto renamed shared APIs, for example the progression bar parameters and the image alignment helper, so this screen is part of the same migration.

The replacement text widget is AutoResizeText in com.jaldavex.compose.widget. It takes an AnnotatedString rather than a String, and it takes minFontSize as a TextUnit. It has no maxWidth parameter. I wrap the localized string from stringResourceWithPreview in AnnotatedString, pass 8.sp, and move the width cap into the modifier as widthIn(max = 240.dp) after the existing top padding. I want a maximum width constraint, not a fixed width, because the old maxWidth was an upper bound. A fixed width would stretch short translations. I keep color and the bold italic copy of headerTextStyle unchanged.

For the tap feedback, the helper now lives in app.display2 as VibratorHelper2, and the effect comes from CacheSettings.getSmallCache(). That name is unclear. I still need to check that it yields the same short tap effect the old tapVibrationEffect produced, so the haptic feel does not change. The click guard stays as it is. It is disabled in automatic mode and once tapCount reaches requiredTapCount, and vibration still happens only alongside the counted increment.

Edge cases: the long German or similar translations of the message must still shrink rather than wrap or clip inside 240 dp. The modifier order does not matter here: the padding is only on top, so the width cap applies to the text content, which matches the old behaviour. A screenshot or preview test should pin the header at 240 dp maximum, check that it shrinks no further than 8 sp for a long string, and check that a short string keeps its natural width. A UI test can assert that taps up to requiredTapCount each trigger one vibration and that later taps do not.